The presenter factories are still typed against the `View2` interface of their contracts. This one, for the organization in/out order list, needs a `View2` binding from `OrganizationOrderContract`. Several other factories do the same with their contracts. The project is converging on each contract's plain `View` as the view type, so this factory should ask for and pass `OrganizationOrderContract.View`. Otherwise it stops lining up with the view bindings the modules supply.

Right now `OrganizationInOutOrderListPresenterFactory` stores a `Provider<OrganizationOrderContract.View2>` in `viewProvider`. It also takes that type in both its constructor and its static `create` method. The constructor's doc comment says it needs the Model and View2 bindings. The same pattern shows up in sibling factories for PageListContract, MachineListContract, SettingsContract, RecommendContract and HelpContract, and all of them are moving to `View`. If this factory alone keeps asking for `View2`, it will probably stop matching what the modules and the presenter constructor expect.

The fix is narrow. I retype the field, the constructor parameter and the `create` parameter to `OrganizationOrderContract.View`, and I update the doc comment so it no longer names View2. I leave the other providers alone: error handler, application, image loader and app manager. I am not adding an adapter or keeping both types, because that would just preserve the split the other factories are removing.

Some things still need a look. Does `OrganizationInOutOrderListPresenter` take a `View`? Does the module that supplies this view provide `OrganizationOrderContract.View`? Does any `newInstance` or `get` further down in this file still mention `View2`? The main check afterwards is that the Dagger graph compiles. After that, a test should build the presenter through `create` with a `View` provider and confirm it gets that view.